On Android 13 the daily storage cleanup appears to wipe the change log too eagerly. After the cleanup has run, an app's changes token can stop working well before it is due to expire. The client library tells apps a changes token stays valid for 30 days. The cleanup should keep change log entries that long, so tokens keep returning their changes instead of asking the app to start over.

When the worker factory builds CleanupWorker, it passes ProtoMessageOne.DEFAULT_INSTANCE as the retention setting. That is an empty message, so its duration field `b` is probably zero. The cleanup then treats every change log entry as expired and deletes it. A changes token issued before the run comes back outdated, with retryOnFailure set and no changes. The fix is to pass a real retention of 30 days in seconds (30L * 24 * 60 * 60). I build it from the default instance's builder, set `b` directly on the builder's instance, and return the built message from a small static helper. That way the constructor call stays readable and the helper's comment can record why the value is 30 days. The helper is static and needs nothing from the component.

A test should pin down that a token survives the cleanup. It inserts steps, takes a token, and inserts again. It then runs cleanup_worker on Android 13, backdates the ChangeLogCleanup marker by two days, and runs the worker a second time. Reading changes afterwards should give retryOnFailure false and one change. This needs two test helper changes. runEnqueuedWork has to wait for a new run count rather than just any run, so the second run is really awaited. The Android 13 SDK override should become a shared helper so both tests can use it.